Two problems show up in the folder screens. The "search the web" entries on a note's context menu (Google, YouTube, WebMD, dictionary, Amazon, NexTag) build their links from the note's raw text. A note containing spaces, "&", "#", "?", "/" or non-ASCII characters produces a truncated or broken search, and the site gets the wrong query or the wrong page. Searches should arrive with exactly the note's text. Also, emptying a folder's storage does not refresh the home-screen widget, which keeps showing notes that no longer exist. The widget should update right away.

In the context-item handler, each search entry works the same way. It takes the note body after the first ">" (the whole body if there is none, since indexOf returns -1), trims it, passes it through Html.fromHtml to strip markup and decode entities, and concatenates the resulting Spanned straight onto a fixed URL prefix before calling Uri.parse. Nothing is escaped. So "salt & pepper" sent to Amazon becomes a second query parameter. A "#" ends the query and starts a fragment. A "/" in the dictionary or NexTag path adds extra path segments. Spaces and accented letters depend on how the receiving browser copes.

The fix is to percent-encode only the user-derived part: Uri.encode(Html.fromHtml(text).toString()). The explicit toString is needed because Uri.encode takes a String, while the old code relied on implicit string concatenation. Encoding after fromHtml is the right order. An entity like "&amp;" is decoded to "&" first and then escaped as %26, so the site sees the literal character the user saw.

I'm choosing Uri.encode over the alternatives the code hints at. URLEncoder.encode turns spaces into "+", which is only meaningful in form-style query strings. Here the text also lands in a fragment (Google's "#q=") and in path segments (dictionary, NexTag), where "+" would be taken literally. It also forces handling a checked encoding exception. Uri.Builder with appendQueryParameter would suit only the query-string cases and would mean restructuring each branch around prefixes that are not uniform. The Amazon prefix already contains a hand-encoded "%3D", which I must not re-encode. Encoding just the appended piece leaves every prefix untouched and keeps the edit mechanical and identical across branches. Because Uri.encode escapes "/", path-based lookups get a single segment, which is what a definition or product lookup expects.

Edge cases to consider: an empty or all-markup body still produces the bare prefix, as it does now. A body with no ">" uses the whole text, and that now gets encoded too. Non-ASCII text is encoded as UTF-8 bytes. The existing substring, trim and Toast logic stays as it is.

The same pattern exists in the personal, work and search-editor activities, so they need the identical edit. The work folder has a comment that explicitly says the text is appended "without URL encoding", and that comment has to be reworded. I still need to check the remaining branches in each file, such as the work folder's dictionary and shopping cases, to make sure none keeps raw concatenation. For the widget, the clear-storage confirmation in each folder calls the store's clear and then refreshes the list, but it never tells the widget. I'll call sendWidgetUpdate right after the list refresh in each of the three folder activities. That method probably already exists in these activities for the other edit paths, but I should confirm each one has it before relying on it.

A test should build the Uri for a body like "<b>salt & pepper #1/2" and assert that the decoded query parameter (or fragment, or last path segment) equals "salt & pepper #1/2" exactly, for each provider's prefix. It should also check that Amazon's existing "url" parameter is still parsed unchanged. A second test should clear a folder and confirm that a widget-update broadcast is sent.